Analytics never start in the app today: Google Analytics and the card's external provider (Kochava, RadiumOne or Millennial Media) are never set up. Tracking should begin at app launch and follow the card's settings once a card is loaded, so that usage is actually recorded.

Right now the application's onCreate sets up the image loader and restores the saved user and balance, and nothing calls any of the Analytic init methods. The tracking id and the choice of external provider come from the current card. Before any card is loaded, the tracking id falls back to the resource value. So a single start at launch would keep the fallback id and might pick the wrong provider. I put the setup in one public method on the application. I call it at the end of onCreate, and I call it again from Card right after setCurrentCard when cards are loaded. The method always starts GA. It then starts at most one external provider, checking Kochava, RadiumOne and Millennial Media in that order.

Calling it twice means GA, and possibly a provider, get initialised again. I still need to check that Analytic's init methods tolerate being called a second time. A test should pin down two things. At launch, GA starts with the resource id. After a card loads, the card's id and provider are in use, and only one provider is started.